In the Endevor map tree, stage nodes display as the stage number followed by a name in parentheses, e.g. "1 (QA)". That parenthetical should show the stage's actual Endevor stage name as reported by the server (like "1 (QASTG1)"), so users can recognise which stage they are looking at.

Today, getText in EndevorMapLabelProvider takes the Stage from a StageTreeNode's location. If stage.getName() is non-null, it appends that value in parentheses after node.getNodeName(). The node name is already the stage number. That means the suffix is whatever getName() returns, which may be a derived or generic label and not the Endevor stage name. The doc comment's "1 (QA)" example reflects that. The real stage name lives on the stage's bean as getStgName(), so the suffix should read from there.

I'll keep the same fallback structure and only return the decorated text when the stage, its bean and the bean's stgName are all non-null. Otherwise the label is just the node name. I'll also update the doc comment to say stage nodes are named by number, and change its example to "1 (QASTG1)". A test should check three cases: a stage with a populated bean shows "number (stgName)", and both a missing bean and a null stgName fall back to the bare node name without throwing.